The hand-written Moshi adapter for FdpError types its steps adapter and its local steps variable as MutableList<Step>?. That does not match a read-only List<Step> for steps, and it forces callers to treat decoded steps as mutable. Make the adapter work with a read-only list type.

FdpErrorJsonAdapter builds nullableListOfStepAdapter from Types.newParameterizedType(List::class.java, Step::class.java) but declares it as JsonAdapter<MutableList<Step>?>. In fromJson it holds the parsed value in a var steps: MutableList<Step>?. The reflective type is already a plain List, so the mutable declaration claims more than Moshi promises. If FdpError.steps is, or is becoming, List<Step>?, the mutable types are a mismatch that either fails to compile or needs an unchecked assumption. Declaring both the adapter field and the local as List<Step>? fixes this without changing the runtime type token.

Nothing else in the adapter should need to change. The write path still calls nullableListOfStepAdapter.toJson on the property, and that works with List. I still need to check the FdpError constructor call, and any code that mutates error.steps, which would now break. A round-trip test should decode JSON with a steps array, with null, and with the key missing, then re-encode, checking equality and the mask-driven defaults.